When a list refresh or load fails while items are already on screen, the error path calls an unclearly named helper, `org.aurora.library.views.a.a`, by its full path. That hides what happens to the message. The code should read plainly: the error message appears as a toast.

In `ListLoadCallback.onError` there are two outcomes. If `panel.adapter.getCount()` is zero, `errorCode.message` goes to `panel.setLoadingMessage`. Otherwise the items stay and the message goes to `org.aurora.library.views.a.a`. The comment beside it only says the message is "passed to a.a", so a reader cannot tell what the user sees. Other toast calls in the project are moving to a single `ToastUtils.show` in `org.aurora.library.views`. For example, `PublishClickListener` is switching from `ToastHelper.show` to it. I'll point this callback at the same name, import it, and rewrite the comment to say the message shows as a toast.

I'm keeping the empty-adapter branch as it is. Only the non-empty branch changes. It's worth checking that `ToastUtils.show` accepts the same string `a.a` did, and that no other callers still use `a.a`. A test should check two things. With an empty adapter, the message lands on the loading page. With items present, the items stay and a toast with `errorCode.message` is shown.